The SQL storage of the process manager cannot give back a whole template or a whole executable instance. Today it keeps only the separate relational columns of a template or instance row, such as IDs, type, version, names, agents and status. It cannot rebuild the full process model from those columns, so callers cannot load a stored template or instance from the database. A template row should hold a complete XML document of the template, and an instance row a complete XML document of the executable instance, so that both can be written and read back whole.

SQLConstants describes each table as arrays of column names. COL_TEMPLATE_ALL holds the template columns, with COL_TEMPLATE_PK (the two ID halves) and COL_TEMPLATE_PROCESSTYPE taken from it by index. COL_INSTANCE_ALL works the same way for instances. None of these arrays names a column for a serialised model, so SQLHelpRead and SQLHelpWrite have no column to store a template or instance document in or to select it from. The new getTemplate in SQLHelpRead needs one column to read: it passes a column array, the primary key columns and the UUID to readXML, then parses the string through ProcessModelXMLImport. On the write side, SQLHelpWrite needs the template or instance columns in a fixed order, with the XML last, so it can bind values in sequence.

I plan to add a "TemplateXML" and an "InstanceXML" column name. I build COL_TEMPLATE_WITH_XML from COL_TEMPLATE_ALL indices 0 to 10 plus the XML column, and COL_INSTANCE_WITH_XML from COL_INSTANCE_ALL indices 0 to 19 plus its XML column. For reads I add COL_TEMPLATE_XML, the single-element array naming only the template document column. I build each array from indices rather than copying and extending the whole ALL array because I want an explicit, stable column order that the insert code can follow position by position. I have to check that index 10 really is the last template column I need and that 19 is the last instance column. If a column sits past those indices, it would be silently dropped from the insert list. The instance array ends at 19, which matches COL_INSTANCE_TEMPLATE_ID using 18 and 19. The existing ALL arrays and COL_INSTANCE_INSTANCE_REFERENCE stay as they are, so current queries keep working unchanged.

The schema also has to change. The DDL or setup scripts for the template and instance tables probably need the two new columns in a type big enough for a whole document. SQLWriteConstants may also need statements built from the new arrays, and both still need checking.

Tests should cover a round trip: write a template through insertOrUpdateTemplate and get back an equal template from getTemplate. They should also confirm that getTemplate raises DataSourceException for an unknown ID and for a stored document that cannot be parsed. A simple check that COL_TEMPLATE_XML[0] equals "TemplateXML" and that each WITH_XML array has its XML column last would catch index mistakes.